Null-tolerant equality checks in this file go through a helper with an unclear name, sk3.g. Sibling classes such as SoldSale, StaffPayment, MoveEntry and PanelWriteOff use their own helper for the same job. The goal is one well-known equality helper, Kotlin's Intrinsics.areEqual, used everywhere, including the owner-counting loop, the shift-report match, and the base-unit lookup in CommerceUtils. Readers should be able to tell at a glance that these are plain equals-with-null-handling comparisons. Behaviour must not change.

CommerceUtils compares strings in several places through sk3.g. The owner count in the iterator loop matches each ng0's c against "OWNER". The shift-report path drops a PanelShiftDetail whose shift.id differs from shiftId. The quantity helper checks baseId against "base" and then searches for a candidate whose a equals baseId, whose a differs from row.a, and whose d is "base". The name sk3.g says nothing about what it does. Other classes in this set are moving from Objects2.areEqual to Intrinsics.areEqual, so this file should end up the same way.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual rather than Objects2.areEqual or java.util.Objects.equals. It is the helper the rest of the change standardises on. Its contract is null-safe equals: when the first argument is null, true only if the second is also null, otherwise the first argument's equals. The change only keeps behaviour if sk3.g has exactly that contract, so I still need to look at sk3.g before swapping. The cases I care most about are a null report.shift.id, a null baseId, and a null c or d on a row. The literal comparisons have a non-null side, so if sk3.g ever had its arguments reversed the result would still match.

Besides the call sites, the file needs the Intrinsics import. Other users of sk3.g across the project probably want the same swap, and I have to check whether sk3.g becomes unused afterwards. Tests should pin down the behaviour. The owner count should match exact "OWNER" strings only. A report from a different shift should be nulled out. A "base" row of unit type UNIT should return null for 2500 and pass 3000 through. Lookup should refuse a candidate that is the row itself.